When a user opens a received no-shot picture (antiShot 1) in the image viewer, it appears as a plain full-screen image. The anti-screenshot effect the sender picked in the no-shot preview, either the default animation or the gesture eraser, is never shown to the recipient. That defeats the point of sending a no-shot picture. The receiver should see the picture through the same effect the sender chose, and back should close the viewer. Burn-after-reading behaviour and screenshot blocking should stay as they are, and ordinary images should keep displaying as before.

Today ImagePreviewActivity puts a PhotoPreviewView in the container. If the attachment's srcUri points to a valid local file it calls displayImageByPath, and otherwise it calls loadEncryptedImage with the download URL. A tap finishes the activity. On destroy, if the activity is finishing, it calls BurnMsgViewActivity.burnIfRead. Nothing reads getAntiShot() or getNoshotEffect(), so a no-shot picture is drawn like any other image. The sender's preview, NoShotPreviewActivity, builds a BitmapAnimView for the default effect and a DoodleView for the eraser from the loaded bitmap and the attachment's originTextLen. The viewer simply never builds either of them.

I don't want a second copy of that construction in the viewer. I'll pull it out of NoShotPreviewActivity into a static buildEffects that takes the activity, the bitmap, the text length and a BiConsumer receiving both views. The sender's applyNoShotEffect then goes through the same helper. I'll also add a matching releaseEffects so each side frees the views and their bitmaps the same way. That lets the iconBitmap, fingerBitmap and scaledBitmap fields leave NoShotPreviewActivity. The sender and receiver then render the same effect by construction, not by two copies kept in step.

The awkward part is getting the bitmap. The remote case decrypts inside PhotoPreviewView, and that path eventually calls displayImage(bitmap, path). So I'll make an anonymous subclass that overrides displayImage. For ordinary images it defers to super. For no-shot images it hands the bitmap to buildEffects, and when the views come back it clears the container and adds the DoodleView if the effect is "gesture", otherwise the BitmapAnimView. For a local file I can't use displayImageByPath, because that may not route through displayImage. Instead, when the picture is no-shot and the path is valid, I'll read it with FileUtils.readBitmapFromLocalFile and call the overridden displayImage directly. I should check what readBitmapFromLocalFile does with an unreadable file: a null bitmap passed into buildEffects would probably crash.

Once the effect view replaces photoView, the tap-to-finish listener goes away with it. That is why a no-shot picture closes with back instead. The eraser has to take touches itself, so keeping tap-to-close there would conflict. The effect views live in fields so onDestroy can pass them to releaseEffects before burnIfRead runs. They may still be null if the picture never loaded, so releaseEffects has to accept nulls. Any effect value other than "gesture", including "default" or none, falls back to the animation, which matches how the sender defaults.

The test should have alice send two no-shot pictures, one with the default effect and one with the eraser, so bob's side waits for three burn messages. Opening each picture should leave the container holding a BitmapAnimView for the first and a DoodleView for the second, not a PhotoPreviewView. Each should still be burnt only after its viewer closes. Bob's side needs the HostBitmap shadow to decode the pictures. Alice's peer should switch to native graphics and choose the eraser for the second picture.